The authentication prompt that appears when a proxy or website asks for credentials gets its title, field labels, tooltips and heading messages through a lookup helper whose class and method names are unclear and say nothing about their purpose. Anyone reading or searching the dialog code cannot easily tell that these are translated UI strings. Maintainers want every text lookup in this dialog to go through the project's clearly named message translation entry point. The same keys should be used and users should see exactly the same text. This keeps localisation code readable and consistent.

Right now the prompt resolves all of its text through one helper with an unclear name. The shared, non-final static dialogTitle and the four final constants for the username and password labels and tooltips are filled when the class loads. In the layout code the heading is built from "dialog.authprompt.message.proxy" when the requester is Requester.PROXY, or from "dialog.authprompt.message.website" when it is Requester.WEBSITE. In both cases this.realm is passed as the format argument, and the result goes to TextFlowUtils.createFromHtml. Any other requester value still gets no heading. The behaviour is fine; the problem is only that nobody can tell from the call site that this is message translation.

I'll point each call at uk.co.mivotor.seospider.i18n.Messages.translate. I keep the same keys, the same realm argument, and the same inline fully qualified style the file already uses, so no import has to change. I'm not moving these strings to UiStrings.translate, even though nearby dialog code uses it. The "dialog.authprompt.*" keys probably live in the seospider message set, and a different bundle could fail to find them. Elsewhere, TextFlowUtils.createFromHtml is being replaced by TextFlows.newTextFlow. In this class I'm leaving the createFromHtml calls as they are, so this change touches only the string lookups.

Several things need care. The static fields are built during class initialisation, so Messages.translate must be usable that early. The realm may be null or contain HTML, and it has to be substituted exactly as it was before. Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that each of the seven keys resolves to non-empty text and that the realm appears in both heading messages. It should also check that a requester other than PROXY or WEBSITE still gets no top node.